Two bugs in the Realtek OTA flow need fixing. When a device refuses the device-info query (opcode 0x0600), the handler keeps going instead of ending the query at once. Separately, the "silent, no temp" OTA mode uses the same work mode as plain silent, so it can't be told apart. Both should behave as their names say.

In OtaDeviceInfoHandler, a refusal ack (status 1 or 2) for CMD_OTA_GET_DEVICE_INFO only does something when the state is 1, and then it moves to 17. The state only becomes 1 after the reply to 1536 is parsed. A refusal of the first request therefore arrives while the state is still 0 and is ignored. The fix is to match state 0 and end the query with state 16. The comment in the 1536 case that ties state 1 to refusal matching is now wrong and needs rewording. In DfuMessages, the last otaModes entry uses work mode 16, the same as the silent entry. It should use 18.

The tests need R imported. One test has the fake device refuse 0x0600 with status 2. It should check that only 0x0600 is sent and that the only state reported is 16. The other test checks that otaModes entry 3 maps back to rtk_dfu_work_mode_silent_no_temp through getWorkModeResId. Whether getWorkModeResId already handles 18 still needs checking.